The batch image list fragment no longer builds against the shared helpers it relies on. Its calls for the delete-confirmation dialog, collecting page ids for the batch editor, the rotate progress dialog, and print analytics and logging use names or argument lists that the helper classes no longer offer. Its loops over the activity's image list also need the element type spelled out. The fragment should compile again and behave exactly as before. Deleting, editing all pages, multi-editing, rotating, printing and OCR should work unchanged, because this screen is the main way users manage a scanned batch.

Right now the fragment calls the helpers in the old way. The delete confirmation builds a MaterialDialog and sets its custom view with three arguments: the view and two booleans. The "edit all" and multi-editing paths load the folder's FileDataModels and turn them into an id list with FileDataModel.extractIds. The rotate path gets its progress dialog from DocScannerUtils2.buildProgressDialog. The print path logs through DocScannerUtils2.logEvent and logDebug. None of these line up with the helper signatures the rest of the code now uses, so the fragment fails to compile.

Other classes already use the new call forms. CollageActivity now calls DocScannerUtils2.createProgressDialog(this, null). BackgroundTask and ActivityUtils log through AppLog.log. So I plan to match those conventions instead of adding compatibility shims back into the helpers. Adding shims would keep two names for the same thing, and the other callers are already moving off the old ones. For the id list I'll use FileDataModel.getIds. Print analytics goes through BillingUtils.logEvent with the same "IMAGE PRINT" label, and the debug line goes through AppLog.log with the same text. The custom view gets the two-argument customView(dialogView, true). I still need to check what the dropped third flag controlled, probably some layout or padding option, and confirm the checkbox dialog still looks right without it.

The rotate path needs care. CollageActivity's comment says the dialog from createProgressDialog may be null and guards dialog.show() with a null check. The rotate branch hands its dialog to off-main-thread work and a main-thread result handler. I need to confirm that every use of that dialog there, both showing and dismissing, tolerates null. Otherwise a missing dialog could crash the rotate. I'm passing null as the second argument to match CollageActivity. Its exact meaning is unclear to me, so I'll check that it doesn't change the dialog text users see.

The loops in the pager-refresh code and runOcr walk BatchEditorActivity.imageList as BatchItem. That field is filled from the static loadFolderItems, which returns ArrayList<BatchItem>, but the field itself is probably declared with a raw or wider type. Without a cast the enhanced for won't type-check as BatchItem. I'll cast to ArrayList<BatchItem> at both loops. An unchecked cast is acceptable here, because every writer I know of stores BatchItems. Changing the field's declared type would be cleaner, but it touches the activity and whatever else reads it, which is more than this fix needs.

Behavior elsewhere should stay the same. The id extraction still runs over getFileDataModelsForFolder for the current folder, so the BATCH_MODE_FILE_LIST_IDS extra and the EditorSourceDataModel ids keep the same contents, assuming getIds returns the same id ordering as before, which I should confirm. OCR still collects every page's fileDataModel before launching.

For testing, I want the module to compile cleanly first. Then I'll check a few flows by hand or with instrumentation. Starting "edit all" passes ids equal to the folder's FileDataModel ids, in order. Rotating shows and dismisses a progress dialog without crashing, including when the dialog comes back null. Printing records the "IMAGE PRINT" event. The delete confirmation still shows its remember-me checkbox. OCR should open on the current page with all pages included.